The pull-down list should only do pull-to-refresh. Today, when a screen turns on pull-up loading and the user keeps dragging upward at the bottom of the list, then releases, the list calls onLoadMore. There is no footer or other feedback for that gesture, so the load is surprising to the user. The list should never call onLoadMore, whatever a caller passes to setPullLoadEnable. Screens that already call setPullLoadEnable or stopLoadMore must keep compiling and running unchanged. Pulling the header down at the top must still call onRefresh as before.

Right now onTouchEvent handles two gestures. On ACTION_MOVE, if the first visible position is 0 and the header is showing or the finger moves down, it grows the header. Otherwise, if mEnablePullLoad is set, deltaY is negative and the last visible position is getCount() - 1, it adds to mPullUpDistance. On ACTION_UP, after the header logic, it checks that distance against PULL_LOAD_MORE_DELTA dp scaled by display density. If that is passed and mPullLoading is false, it sets mPullLoading and calls onLoadMore, then sets the distance back to zero. The bottom check only asks whether the last item is among the visible ones, not whether it is fully on screen, and nothing on screen shows the pull.

I could try to fix the detection or add a footer. But the header comment already frames this as a pull-down refresh list, and the wanted result is that load-more simply never happens. So I will take out the pull-up path entirely: the constant, mEnablePullLoad, mPullLoading, mPullUpDistance, the else-if branch in ACTION_MOVE and the block in ACTION_UP. I will keep setPullLoadEnable and stopLoadMore as public methods with empty bodies. Callers still use them, and deleting them would break those callers for no gain. The listener interface probably keeps onLoadMore for the same reason; its implementers still need a look, since that code will no longer run. The class comment should say plainly that there is no pull-up loading and that onLoadMore is never called.

The header path must stay exactly as it is: the same condition in ACTION_MOVE, the same OFFSET_RADIO damping, and the same refresh check and resetHeaderHeight on release. A test should drag upward past the old threshold at the bottom with setPullLoadEnable(true) and assert that onLoadMore is never called. It should also check that calling stopLoadMore does nothing harmful, and that a pull-down past the header height at the top still calls onRefresh once.